The recording fragment's tip controller field has a generic name that does not say it drives the face-detection tips. That makes the reset-on-confirm code hard to read next to other tip logic. The field should carry a name that states its face-tip role.

When the user confirms the reset dialog, RecordResetClickListener clears pendingMusic and pendingSegment. If the fragment's tip controller exists, it nulls tipInfo while holding the controller's lock, then calls reset and showNormalTip. It then switches to pendingPage, calls reset on the controller again, and dismisses the dialog. The field is called tipController, which hides that it handles face tips. I am renaming the field on the fragment to faceTipController rather than adding a comment. A comment would not help at the other places that use the field.

The behavior has to stay exactly the same. That means the same null check, the same synchronized block on the controller object, and the same order of calls. Only the field references change. The declaration in the fragment, and probably other places that read the field, have to be renamed together, or the build breaks. A test should confirm that confirming reset still clears tipInfo, shows the normal tip, and switches to pendingPage.